Several fields on the race and machine code have names that mislead. In RaceSetup, `lanePositions` actually holds each lane's finish target. The win counter's `frameIndex` actually tracks the burst state. On MachinePage, `iapDialogSecond` is really the help screen. Readers of the single-player round test and the game code get misled. These fields should carry names that say what they hold, and the round test should keep passing against the renamed fields.

The round test reads `RaceSetup.lanePositions` and checks it against `GameState.finishTarget` for all six lanes. `beginRace` copies the array straight into `finishTarget`, so the value is a finish target, not a lane position. After START, the test polls `GameState.winCounter.frameIndex` until it is -1, and ActionResultPage waits for the same field to reach 1 before it transfers the win. It acts as a state flag for the coin burst, not a frame index. The help test also takes `machine.iapDialogSecond`, which is a HelpScreen, so the name points at IAP for no reason. Alongside these, `counts` becomes `betCounts`, `direction` becomes `swapTopTwo`, and `hasSparks` becomes `sparkArrived`. I am renaming rather than adding accessors because the fields are package-level fields used directly, and aliases would keep the old misleading names alive.

This file only needs its references updated to `finishTargets`, `burstState` and `helpDialog`. The assertions stay the same: every lane's finish target equals the setup value exactly, the burst ends at -1 within 100 frames before the score changes, and the help screen becomes active after the tap. Every other reader of these fields still needs a search, because a missed one will not compile.